On the news screen, if every news item is deleted on the server and the user then pulls down to refresh, the list keeps showing the old articles. The refresh indicator also never clears, so the list seems stuck refreshing. A pull-down should always reflect what the server holds now. When that is nothing, the stale items should go, the refresh should finish, and the usual "暂无数据" empty message should appear. A failed request should also end the refresh cleanly and tell the user what went wrong.

In AbsListFragment's result handling, a successful response with an empty data list only replaces the adapter contents when resultObject is non-null and itself empty. On a pull-down after the server has cleared its news, the previous resultObject still holds the old items, so the refresh is skipped and the stale rows remain. That branch also never calls mListView.onRefreshComplete(), so the pull-to-refresh header stays in the refreshing state. I'll let isPulltoDown force the adapter refresh with the empty data, so a pull-down is treated as authoritative. I'll call onRefreshComplete there too, so the existing getCount() == 0 check shows "暂无数据". Wiping the adapter unconditionally would be wrong for load-more paging, where an empty page just means there is nothing further to load and the rows already shown should stay.

The error branch already calls onRefreshComplete but leaves other state behind. For a load-more request (not isPulltoDown) downPage was presumably incremented before the request, so I'll decrement it when it is above zero so the next attempt asks for the same page. I'll also hide mLoadingView and show hostessAbsL.msg through mUI.makeToast so the failure is visible. I should still check where downPage is incremented to make sure the decrement pairs with it.

The test opens the news tab and waits for the seeded headline "周末城市消费节开幕". It then clears the news table on the test server. Since Robolectric can't really perform a drag, it calls setRefreshing and invokes the OnRefreshListener2 taken from the list by reflection. It asserts that refreshing ends, the headline is gone and "暂无数据" is shown. That pins down both the adapter reset and the refresh completion.